The game canvas keeps seven screen positions under the names val1 to val7. They set where an object switches between small, medium and large images, where it is recycled to the top, where it reappears, and how far the background may slide sideways. Nothing in the names says which is which, so every reader has to look up the setup code to follow the movement and sizing logic. Please give these positions names that say what they mean. Game behaviour must stay exactly as it is now.

The canvas sets seven int fields, val1 through val7, once the playfield geometry is known. val1 to val5 are upperY plus 40, 50, 60, 110 and 45, each minus heightDiff. val6 and val7 are leftX plus 67 and leftX plus 32. The step logic uses them in four near-identical blocks for pole1, tree, pole2 and rock. At y >= val1 and below val2 an object takes its small image. From val2 up to val3 it takes the medium image. At val3 or beyond it takes the large image and enables the next object in the chain. Once y is strictly greater than val4, the object jumps back to val5 with a new random x. val6 is the upper clamp on bckgrndX when the world shifts one way, and val7 is the lower clamp when it shifts the other way.

Nothing here is broken. The need is readability. The field's trailing comment only says these are "screen positions used to pick image sizes, reset objects and limit the background". A reader has to go back to the setup code to decode each comparison. One existing comment even says the background is "clamped at val6", which tells the reader nothing.

I'll rename them by role: smallBandY, mediumBandY, largeBandY, recycleY, spawnY, bckgrndMaxX and bckgrndMinX. I'm keeping them as instance fields. Turning them into static final constants isn't possible, because they depend on upperY, leftX and heightDiff, which are only known at runtime. Inlining the expressions at each use would spread the same arithmetic across nearly thirty comparisons, which is worse than one named field. Putting them into an array or a helper type would hide meaning again instead of exposing it. A plain rename keeps the diff mechanical and the semantics untouched.

I have to read the names against the code exactly. The setup comment says objects "appear at +45", but the small band begins at +40. spawnY therefore lands inside the small band, and smallBandY is the band's lower edge, not the spawn point. The names must not suggest these are the same value. recycleY is tested with a strict greater-than, so an object sitting exactly on it is not yet recycled. I'm not touching any comparison operator. For the background, the branch that increments bckgrndX clamps with >= to what becomes bckgrndMaxX, and the decrementing branch clamps with <= to bckgrndMinX. Both the fallingDirection paths and the left/right key handlers use these clamps, so all four sites get the new names consistently.

Everything that mentions the old names has to move together. That covers the declaration, the assignments in the geometry setup, the size-band tests in all four object blocks, the four recycle lines, and the background clamps in both the falling code and the key handlers. The comment that refers to val6 should name the new field too. The fields have default access, so another class in the same package could in principle read them. That still needs a project-wide check before I rely on the rename being local.

For verification, the key point is that nothing observable changes. The code must compile with no leftover references to val1 to val7. A deterministic check would step objects with userSpeed at 1 and confirm the image changes at the same y thresholds as before, with recycling only after passing recycleY and a reset to spawnY. It should also confirm that bckgrndX still stops at leftX+67 and leftX+32 under both sideways movements. A short play session should show the same object sequence and background limits.